The auth callbacks and route builders in the profile UI implement function interfaces and return a unit value from the unclear `q5` and `d5` packages. They should use the standard Kotlin function types and `kotlin.Unit` instead, so they work with Kotlin code and Compose APIs that expect those types.

Right now `AuthStateCallback` implements `q5.Function0`, and every branch returns `d5.Unit.INSTANCE`. Kind 0 clears `pendingMessage` and `pendingError`. Kind 1 starts `SessionCleanup` on the view model's scope. Any other kind clears `authPrompt`. Its siblings `AuthNavigateCallback`, `AuthClearCallback`, `AuthRouteBuilder` and `AuthScreenContent` use the same `q5` and `d5` types. The route builder casts remembered callbacks to `q5.Function0` before passing them to screens. If I move only one class to `kotlin.jvm.functions.Function0`, those casts fail at runtime. So the interface, the return value, the casts, and the `onAction` field typed `d5.Function` all have to change together. Other files that reference `q5` or `d5` still need a look.

I'm switching to the real Kotlin types rather than aliasing or wrapping the odd ones, because a wrapper would just keep two parallel hierarchies. The behavior of each kind stays exactly as it is. A test should invoke each kind and check that it returns `kotlin.Unit.INSTANCE` and clears the right state. It should also check that remembered callbacks cast cleanly to `kotlin.jvm.functions.Function0`.